The binder code still pulls DeviceBinderData from the old mobile entity bluetooth package. The class now belongs under the glass mobile app's entity bean package. Every place that uses it should point to the new home so the project keeps compiling and one definition is shared.

This file imports DeviceBinderData from com.qualerix.mobile.lib.entity.bean.bluetooth. Its neighbours BTDeviceBean and WifiBean still come from the mobile lib entity packages. The data class is now meant to come from com.qualerix.glass.mobileapp.lib.entity.bean, so I only need to repoint this one import. I'm not touching how the class is used here. Another binder file carries the identical import and gets the same one-line switch. There are probably more users elsewhere that I still need to check, so nothing keeps resolving against a stale copy.

I could keep the old class and bridge the two, but two parallel types would drift and force conversions at every call site. Repointing the imports is simpler. A compile of the whole project is the real check that no old import is left behind. A binder flow test that passes DeviceBinderData through the callbacks should confirm the behaviour is unchanged. That only holds if the relocated class still has the same fields and accessors, which I need to verify.